In the membership product list, the struck-through "官方价" (official price) text loses the paint's other flags, such as anti-aliasing, whenever the strike-through is applied. It can look jagged or unlike the other labels. The strike-through should be added while the text otherwise keeps its normal rendering.

In the adapter's convert logic, `tv_price` gets a strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so anti-aliasing, subpixel and any other flags the TextView's paint had are dropped. The existing comment even admits that strike-through ends up as the only flag. The comment names `tv_discountPrice`, though the call is on `tv_price`. Which view id `tv_price` is bound to is unclear from these lines and needs a look. The fix is to OR the strike-through bit into the current flags with `getFlags() | STRIKE_THRU_TEXT_FLAG`, and drop the comment, which no longer holds.

Views are recycled, so this runs on every bind. With the OR form, applying it again leaves the flags unchanged. The old form reset them each time. No branch clears the strike-through, so recycled rows stay struck, same as before. A test should check that after binding, the price paint has both the strike-through flag and the flags it had before, for example anti-alias.